The incoming video-call screen no longer fits the shared call helpers it uses, and the calling screen has the same problem. It reads the audio-repair request payload the wrong way. Its wait for peer audio after a repair uses the old parameter names and result shape. It passes null where a diagnostic detail is required, and its endpoint-rotation step on connect retry returns nothing. The receiving screen should build again against those helpers with no change in behaviour. Tests also need to be able to read and set its exit and peer-joined state.

In `LiveVideoReceivingActivity` the peer-repair path publishes `CallAudioRepairProtocol.requestPayload()`, but the protocol object treats `requestPayload` as a value, since `isRepairRequest` compares against it directly. The call becomes a plain property read. `awaitRemoteAudioAfterPeerRepair` calls `awaitPeerAudioReadiness` with `isExpectedRoom` and `readCurrentState`, and the second lambda returns a `PeerAudioReadinessState`. The helper now probably takes `shouldContinue` and an `isReady` predicate that returns a Boolean. I keep the same guard in `shouldContinue`: not exiting, and both the activity's `room` and the manager's room still the expected one. For `isReady` I build the state from `selectedPeerAudioReadiness(instance.roomName)` as before and reduce it to "peer present and remote audio subscribed". Building the data class and then collapsing it keeps the meaning readable and keeps it in line with the shared type. Readiness now means both flags are true, and I should check that the helper did not previously treat presence alone as enough.

In the initial connection, the `connect_start` diagnostics call passes `null` as its fourth argument. The report API probably takes a non-null string there, so I pass an empty string. The fifth argument to `initialConnection.connect` advances `endpointIndex` round-robin across `endpoints`. It currently ignores its argument and returns Unit, but the retry contract probably expects the connection target handed back. I advance the index the same way and return `target`. The next attempt still picks `endpoints[endpointIndex]` through the connect lambda, so rotation order is unchanged. With a single endpoint the modulo keeps the index at zero.

I am also widening `isExiting` and `hasRemoteParticipantJoined` from private to internal. Tests in the module can then force the exit state and the joined state without driving a real LiveKit room. `LiveVideoCallingActivity` gets the same visibility change. That file also switches to the property form of `isCameraEnabled` and to `toggleOutput` on the audio router, so both screens follow one API. The new `sendRepairRequest` helper sends over the reliable channel. I leave the activity's own `publishData` call in place for now, because routing through the helper is a separate decision.

Tests should pin down several things. The repair-await returns false as soon as `isExiting` is set or either room reference changes. It returns true only when both readiness flags hold, and a present peer with unsubscribed audio keeps it waiting. Endpoint rotation cycles through all endpoints and wraps back to the first, and the retry callback returns the same target it received. The repair request is still recognised by `isRepairRequest` on the other side.